The Alice chat in the live room uses a message type called ChatMessage2. It should be one plain ChatMessage model that carries the question, the answer, the status and the polling request. The delayed-send path has to carry that model so questions still move from sending to sent.

DelayedMessageConsumer keeps a ChatMessage2 and the LiveAliceViewModel. On each emission it posts a message with what=1 to the view model's uiHandler, carrying the item and delayed by 1000 ms. ItemSendHandler then casts message.obj back to the message type. If the status is 0, it sets it to 1 and calls onItemChanged. The type is moving to live.alice.chat.model.ChatMessage. That class keeps uuid, type, content, sender, result, retryCount, status and presenter as @JvmField, so the Java code can keep reading and writing fields directly.

Here I only swap the import, the field type and the constructor and local types. The posting logic stays as it is. The important thing is that the poster and the handler agree on the type. If they don't, the instanceof check in ItemSendHandler quietly drops the message and the status stays at 0. So ItemSendHandler, ChatListObserver, AskQuestionEditorListener and the adapter all have to change together. A Robolectric test should send a question and check that its status moves off 0 once the main looper has run past the delay, and later that the answer arrives.